The MVI view contract is now declared with Kotlin properties instead of Java-style getter functions. LaunchActivity still overrides getViewIntentLiveData, getViewStateObserver and getSideEffectObserver, so it no longer matches the contract. It needs to implement the contract again so the launch screen builds and keeps working.

LaunchActivity implements MviView<LaunchNavigation, Any, LaunchViewIntent>. Right now it overrides three getter functions. Two of them hand back what the MviViewModelImpl delegate exposes: viewIntentLiveData and sideEffectObserver. The third hands back intentObserver, a ChangeObserver(this, 2). The interface probably now declares these as abstract vals, and the other screens are switching to overriding them as properties. Once that happens, the `override fun get…()` forms here override nothing and break compilation.

I'll turn each getter into an `override val` with a custom `get()` that returns the same object as before. Nothing changes at runtime. Using a getter rather than an initialized val avoids capturing delegate state too early. I don't need an Impl rename like some fragments have, because this class has no private members called viewStateObserver or sideEffectObserver. dispatchViewIntent stays a function. Compiling the project is the real check. A test could confirm that the activity's viewStateObserver is intentObserver and that viewIntentLiveData is the delegate's instance.